Crc444 decides whether the unemployment-insurance flag is always sent as 0 by comparing tipoAfiliado against the bare literal 2. The same kind of magic number appears across the service DTOs. The pensioner affiliate type should be expressed through the project's shared named value, so the rule reads clearly and stays consistent.

When building the message, Crc444 writes the desgravamen and vida flags, then a one-digit cesantía flag. It forces that flag to 0 when tipoAfiliado equals 2, and otherwise writes flagSeguroCesantia. The comment explains that type 2 always sends 0, but the literal itself says nothing about what 2 means. I am replacing it with the pensioner constant from cl.cyvivia.sce.Constantes. That is the same class now used for the default request state in SolicitudTO and for the year range in ParseFecha, so the meaning lives in one place.

This needs the import in Crc444. The constant TIPO_USUARIO_PENSIONADO must hold 2 to keep behaviour unchanged; I still need to confirm its value in Constantes. It is named as a user type while the field here is an affiliate type, and I should check that those really are the same code. A test should assert that tipoAfiliado 2 yields a 0 cesantía digit and that other types pass flagSeguroCesantia through.